AbstractItem and the other list adapters call FlexibleAdapter through single-letter methods such as a(), y() and FlexibleUtils.a(), whose meaning is unclear. The title binding and its filter highlighting should be written against the library's descriptive API, so the code reads and works as intended.

Today AbstractItem overrides a(adapter, viewHolder, position, payloads) to bind the title. If adapter.y() is true, the title goes through FlexibleUtils.a with adapter.a(String.class) and the accent colour. Otherwise it is set as plain text. The comment can only say "when y() is true", which tells a reader nothing. I will switch to the descriptive names: bindViewHolder, hasFilter, getFilter(String.class) and FlexibleUtils.highlightText. The override has to match the interface's method name, or the binding probably never runs. I am not adding a wrapper around the old names, because that would keep the unclear calls alive.

The logic stays the same: a null titleView is skipped, the accent colour is still read through ContextCompat, and the plain-text branch is unchanged. The other adapters (WelcomeAdapter, EbbListAdapter, AmaMelderegisterAdapter) need the same renames. A test should check that with a string filter set, the title is highlighted in the accent colour, and with no filter it is plain text.